When a user shares the new-user free poster from the new-people free screen, the app opens the generic Android share sheet with the poster link as plain text. The chosen platform is ignored. Sharing should go to the platform the user picked, the way other share flows should.

Today `onShareSuc` in NewFreeActivity receives both the `ImageBean` and the `SHARE_MEDIA` the user chose. It ignores `medias` and fires an `ACTION_SEND` intent with `model.getData()` as `EXTRA_TEXT`. The user's platform choice is lost, and the flow leaves the app for whatever the system chooser offers. Several other screens have the same habit: NewFreeFragment, NewGiftActivity, and the ones going through `ShareUtil.share`. I am routing all of them through `WebActivity.share`, which takes the activity, the platform, a title, a description and a URL. That keeps one share path instead of a custom intent per screen.

This poster has no title or description, so I pass empty strings and `model.getData()` as the URL. The `Intent` import is then no longer needed here. The test should click an item's share button, wait for the "分享成功" toast, and check that `UMShareAPI.get(activity).lastShare()` records WEIXIN, an empty title, an empty description, and the poster path.